Every test that opens the main map screen has to build the position-update service itself and register its binder with the shadow application before logging in. Otherwise the screen's bind request is never answered and no live position updates reach the map. This boilerplate is repeated in several test classes, is easy to forget in new tests, and leaves unused imports behind. Bound-service wiring should just work for any test.

Today a map test such as the fleet test in OilJobsTest does the wiring by hand. It builds LocationUpdateService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app()).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from updates.onBind(null). Only after that does it call loginToMain. StatisticsJobsTest repeats the same three lines. Without them, Robolectric's bindService gets no binder for that component, so the screen never receives position updates and waitUntil on markers can stall. I want this wiring done once in common test setup, probably AppTestSupport, so it is in place before any activity binds. That beats a local helper that each test must remember to call, since forgetting it is exactly the failure I am fixing.

Once the shared setup exists, I delete the per-test blocks and the imports that only they used: ComponentName, LocationUpdateService and Robolectric. I check each file so I don't drop an import still used elsewhere in it. Some test classes only lose those imports, so I confirm they no longer reference the service at all. I still need to check that creating the service for every test has no side effects on tests that never touch the map. The existing map tests, which wait for markers after login, should keep passing unchanged and show that the binder is still handed over.